The error toast helper exists in two places, o.ToastWrapper and common.ToastWrapper, and they name their context property differently. We want one shared helper, used the same way everywhere, so error toasts in the sticker market and in hyperlink handling are raised through a single path.

Today StickerMarketView reports a failed sticker load in the error branch of its subscription. It logs the error with Logger.error, then builds a generic_error_popup toast through o.ToastWrapper, using its appContext. The stickers stay null, so loadPacks shows nothing. Elsewhere, HyperlinkActionHelper uses common.ToastWrapper and reads its context. So there are two wrappers with different property names for the same job. I am settling on a single common.ToastCompat that exposes appContext. That is the name this view already uses, so here the change is only the import and the class name. The hyperlink code has to move from context to appContext.

Nothing in the behaviour should shift. The view still logs the error, shows the generic error message with LENGTH_LONG, and leaves stickers null. Other users of o.ToastWrapper probably exist and still need a look, and so does whether the old wrapper can then be deleted. A test should check that a failed load still logs the error and shows a single long toast with generic_error_popup.